The seek-header parser is hard to read and maintain. It works through short, unclear type and method names: a format type `F_2.a_2`, a byte reader `y_2` with calls like `q()`, `L()`, `X(4)` and `K()`, and a helper `J_2.S0`. Nobody can tell what a field such as `format.g` means without tracing it elsewhere. I want the parser to use the media library's named header, byte-reader and utility APIs, so every read, skip and duration step says what it does. Parsing behaviour must stay exactly the same, and the code should match the neighbouring seek-map and buffer classes that are moving to the same names.

Right now `SeekHeader.parse` reads an int of flags first. It then reads each optional field in a fixed order, gated on a bit of that int. Bit 0x01 means a frame count, 0x02 a data size, 0x04 a 100-entry seek table of unsigned bytes, and 0x08 four bytes to skip. If at least 24 bytes remain, it skips 21 and reads a 24-bit value. The low 12 bits of that value become the padding and bits 12 to 23 the delay. The duration code treats a frame count of -1 or 0 as unknown and returns -9223372036854775807L. Otherwise it converts frameCount times samples-per-frame, minus one, into microseconds at the sample rate. All of this is sound, but every step hides behind names like `H()`, `a()`, `format.g` and `format.d`, so a reader has to guess that `g` is samples per frame and `d` is the sample rate.

I could add comments beside each opaque call. That would leave the types themselves unreadable and the callers no better off. The sibling classes are already switching to `SeekMap`, `SeekPoint`, `Util` and `Assertions`. So the consistent fix is to type this class against `MpegAudioUtil.Header`, `ParsableByteArray` and `Util` directly. The calls become `readInt`, `readUnsignedIntToInt`, `readUnsignedInt`, `readUnsignedByte`, `skipBytes`, `bytesLeft` and `readUnsignedInt24`. The duration step becomes `sampleCountToDurationUs` using `samplesPerFrame` and `sampleRate`. The copy in the constructor becomes the header's copy constructor.

The order of reads is the main hazard. Each replacement must consume the same number of bytes as before, and the flag checks must stay in their current order, as the comment warns. The signedness of each read matters too. The frame count goes through the unsigned-to-int reader. The data size uses the full unsigned reader, and the table entries use unsigned bytes. The 24-byte threshold and the 21-byte skip must not move. Callers such as `SeekTableMap` read fields off `format`, so those field references need a careful look to be sure they point at the intended header members.

A test should build a frame with all four flag bits set. It should then check the frame count, the data size, all 100 table entries and the skipped bytes. With trailing encoder data of 0x123456 it should check that the delay comes out as 291 and the padding as 1110. It should also confirm that a frame count of 0 or -1 gives the unknown-duration value, and that a frame with fewer than 24 bytes left keeps delay and padding at -1.